In the body repatriation form, step-one validation crashes with a NumberFormatException when the selected relationship label matches no known relation. Validation should reject that case by returning false, like any other invalid step-one input, so users see the normal validation path and the app does not crash.

Today `validateStepOne` clears `relationshipId` to an empty string and then walks `relationItems`, matching on label against `selectedRelationId`. If nothing matches, the empty string survives, and a later `toInt()` on it throws NumberFormatException instead of letting validation fail. The existing comment even documents this. The "select" placeholder already carries id "-1", and the relationship check rejects that value. So the smallest fix is to reset to "-1" instead of "". An unmatched label then looks exactly like the placeholder and takes the same rejection path.

I prefer this to a `toIntOrNull` guard or a separate not-found branch because it reuses the sentinel the check already understands. I'll update the comment to match. The label-based matching, where the last duplicate wins, stays as it is.

Tests should cover two cases. An unknown label must return false without throwing. The placeholder must still be rejected.